The wrapper providers in the mediation logic package, which pick, filter or cap another provider (percent display, country include, traffic splitter, max fill and probably others), each carry their own identical copy of listener storage, setListener, and a private inner listener. That listener forwards onLoaded with a "Name::" prefix and passes onFailedToLoad, onClicked and onDismissed through, plus the same null-checked NO_FILL failure path. The copies can drift and make new wrappers tedious to write. I want one shared forwarding behaviour that every wrapper uses, with each wrapper's observable events and provider-name prefixes left as they are today.

Today AdDisplayPercent implements AdProvider and Proguard.KeepMethods directly, keeps a private AdListener field set through setListener, and on load either calls listener.onFailedToLoad(AdError.NO_FILL) after a null check when the draw falls past the percents, or installs a new ForwardingListener on currentProvider and loads it. That listener prefixes onLoaded with "AdDisplayPercent::" and forwards the other three callbacks, each after Log.logMethodStart() and a null check. AdIncludeCountries and AdTrafficSplitter carry the same class except for the prefix. AdMaxFill's copy also bumps fillCounts in onLoaded before forwarding.

I'll move this into an abstract ForwardingProvider base in the same package. It owns the listener and setListener, offers failToLoad(AdError) with the null check, and offers loadForwarding(provider, context, name), which installs the forwarding listener with the given prefix and calls load. It also declares a package-private onProviderLoaded() hook that runs on a wrapped load before the caller hears about it. That hook is how AdMaxFill keeps counting fills without its own listener class. I could make each wrapper a decorator around a shared listener object, but a base class fits better, because setListener is identical everywhere and the Proguard keep marker can move onto the base too. I still need to check that keep rules for the subclasses' init and load methods still apply through inheritance. The prefix stays an explicit string rather than getSimpleName(), so the names survive minification.

Edge cases: failToLoad must stay a no-op when no listener is set, and the hook must run before the listener's onLoaded, since AdMaxFill used to count first. Tests should pin the prefixed onLoaded name for each wrapper, the pass-through of failed, clicked and dismissed events, and NO_FILL when past the percents. They should also check that AdMaxFill counts only successful loads and stops at maxFills. The remaining wrappers not yet looked at probably need the same conversion.